Widget and view code binds view-model values to views in several inconsistent ways. Some classes use a subscription helper, some a binder, and some a binding call that forces callers to unwrap each view-model property by hand first. Pixel dimensions are read through an accessor whose numbered name says nothing about what sets it apart. I want one uniform way to bind a view-model property or a derived observable to a setter on a given pair of schedulers, and one plainly named dimension lookup. The views should look and behave exactly as they do now.

In ConnectionOverviewView the constructor wires eight view-model properties to setters: the primary, tertiary and secondary icons, the leading, trailing and status icons that drive the three connection styles, the label text, and the badge count that drives the label color. Every call goes through subscriptions.subscribeBindingOn with Schedulers.computation() for the work and AndroidSchedulers.mainThread() for delivery. Each one first calls observe() on the property, so each line repeats the same unwrapping. initDimensions and initPaints read hcaIconTop, bottomPadding, statusLabelTopMargin, statusLabelMargin and strokeWidth through resources.getDimensionPixelSize2, and store the results as ints.

The trouble is not a bug in this class. The codebase has several overlapping idioms. Other widgets call subscriptionHelper.subscribe, HorizontalWheelSimpleItem calls binder.bind, and this view calls subscribeBindingOn but has to unwrap the property itself. All of them take the same source, consumer and two schedulers, so they amount to one operation under three names. The dimension accessor carries a trailing "2" that tells a reader nothing. I am settling on subscribeBindingOn, reached through a bindings or subscriptions helper, as the single entry point. I am also renaming the dimension lookup to getDimension across the affected widgets.

For this file, that means passing viewModel.getPrimaryIcon() and the other properties straight in, without .observe(). I considered keeping observe() at every call site and only renaming the helpers elsewhere. That would leave the noise here, and the other widgets already pass the results of observeNestedValue and observeValue directly. So the binding entry point probably needs to accept the property type itself and do the unwrapping internally, or the property type must already be usable as the source. I still need to check which holds. Whatever the answer, the source-to-setter pairing has to stay exactly as written. The comment warns that the pairing follows order, not names: primary goes to ed, tertiary to hca, secondary to ha. Leading, trailing and status go to the ed-hca, ed-ha and ha-hca styles. I will keep those pairings and the comments intact.

On the dimension side, strokeWidth is still declared final int. The other fields are assigned from the renamed call too. So getDimension on this resources wrapper must return an int pixel size, and it must round or truncate the same way getDimensionPixelSize2 did. Otherwise stroke widths and margins drift by a pixel. That matters in particular because the framework's own Resources.getDimension returns a float. I need to look at the wrapper to confirm that the renamed method has the old method's semantics.

Scheduling stays as it is at every call site: computation upstream, main thread downstream. The setters touch views, so main-thread delivery is not optional. Disposal should still be tracked by the subscriptions helper, and I should check that the unified helper still ties subscription lifetime to the view the way the old helpers did. Other callers of getDimensionPixelSize2, subscriptionHelper.subscribe, binder.bind and the observe()-taking binding overload will need updating too. I expect the compiler to find any I miss once the old names are gone.

A test should pin down behavior, not names. Emitting a value on each of the eight properties should invoke the matching setter, on the main thread, with that value. An icon pushed on the tertiary property must reach the hca icon and not the ha icon. A dimension test should check that strokeWidth and the margins read through getDimension equal the pixel values produced before the rename for the same dimension resources.